The query-management result list shows wrong data when it scrolls. Rows that scroll back into view show another entry's unit name, address, contact name or phone. Their checkbox state can also be wrong, and toggling one row can seem to change a different entry's selection. Empty fields sometimes show text left over from an earlier row. Each row must always show exactly the data and check state of the entry at its own position, and empty fields must appear blank. Users pick management units from this list, so wrong rows mean wrong selections.

In getView of QueryManagementResultListAdapter, all the work sits inside the `if (convertView==null)` block: inflating the layout, creating the ViewHolder, finding the TextViews and the CheckBox, setting their text and check state, and attaching the checked-change listener. When the ListView hands back a recycled convertView, that block is skipped and the view is returned untouched. It keeps whatever it was bound to before, so stale rows are the direct result. The fix is to close the if right after inflation and run the holder setup and binding on every call.

Binding every time brings two more issues. First, each field is set only when CheckUtil.IsEmpty is false. On a reused view, an empty name, address, user name or phone would leave the old text in place, so each of those checks needs an else branch that sets "". Second, the CheckBox still carries the listener from its previous binding, which probably captured the old position. Calling setChecked based on getIs_check() would fire that old listener and write the wrong entry's check state into the list. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the existing code attaches the fresh listener afterwards.

I could also move to the full ViewHolder pattern with setTag/getTag to skip repeated findViewById calls. With the fix, the code builds a new holder and looks up views each time, and that is correct, just slightly slower. I'm keeping this change to correctness, and the tag-based holder can come later. Nothing outside this method needs to change.

A test should fill the adapter with entries where some fields are empty and some are checked. It should call getView for one position and then pass that view back as convertView for another position. Each TextView must then show the second entry's values, or blank text, and the CheckBox must match that entry's is_check. The first entry's is_check must stay unchanged after rebinding.